The fling handler in the wheel view's gesture listener caps the cyclic scroll range with a bare hex literal, which hides that it means "the largest int". Like the other magic numbers and needless casts being tidied, it should state its intent plainly, with fling behaviour unchanged.

In onFling the listener records lastScrollY from currentItem, getItemHeight() and scrollingOffset. It then sets maxY: when isCyclic it is 0x7FFFFFFF, and otherwise it is adapter.getItemsCount() times the item height. minY is the negation for cyclic wheels and 0 otherwise, and both go to scroller.fling. The literal is just the largest int, so Integer.MAX_VALUE says the same thing by name. I'm not adding a local named constant because the JDK already provides one, and the companion cleanups likewise switch to platform names such as MATCH_PARENT and View.VISIBLE.

The value is identical, so nothing about fling changes. The ternary still binds the way it did: the multiplication stays entirely in the non-cyclic branch. For cyclic wheels minY becomes -Integer.MAX_VALUE, which is in range and does not overflow. A test can fling a cyclic and a non-cyclic wheel and check that the bounds passed to the scroller are unchanged.